The progress notes detail view, like several other screens, still relies on the in-house disposable bag and actions subject helpers for view-to-interactor events. The helpers are inconsistent; this view even imports the bag from a different package than the others. We want these screens on standard RxJava 2 types, so event streams are typed, subscriptions are cleaned up predictably, and the custom helpers can eventually be dropped.

Today ProgressNotesDetailView keeps a DisposableBag in disposables and exposes actionsListener as an ActionsSubject of Pair<ProgressNotesDetailView.LISTENER, String?>. The interactor subscribes to it to get clicks such as OnClickContent and OnClickInformation. The bag here comes from an rx package, while sibling screens use a disposables package. That split is unclear, and it is one more reason to move to RxJava's own types. I'll use CompositeDisposable for the bag and PublishSubject.create for the listener, keeping the same Pair element type so emitters and subscribers only need their types checked. A PublishSubject is the closest plain fit for a fire-and-forget click stream. A BehaviorSubject would replay the last click to a late subscriber, which would be wrong here.

The matching presenter interface in ProgressNotesDetailInteractor probably declares actionsListener with the old type. It has to become a PublishSubject with the same Pair type, just as I'm doing for the event filter and constants screens. I should also check how disposables is released. Once a CompositeDisposable is disposed it rejects later adds, so a view re-attached after dispose would quietly lose subscriptions; clear may suit better there. A test should pin that a click emits the right LISTENER and String to the interactor's subscriber, and that nothing arrives after cleanup.